Looking up a car with a temporary card crashes when the server reply cannot be parsed or holds no car info, because the screen still tries to move on with an empty result. Users should get a clear "not found" message and stay on the screen. Camera permission for the scan button should also be checked the same way on every Android version.

Right now `parseCarInfo` clears `carList` and tries to fill it from the "CarInfo" object in the reply. The `JSONException` is caught, but `turnToNext()` runs after the try block anyway and reads `carList.get(0)`. On a bad or empty reply that call fails and the activity crashes. Moving the call inside the try would only cover the parse error, not a reply that parses fine but yields no car. So I'll route the result through a new `handleCarInfo()`. It shows a not-found toast when `carList` is empty, and probably still calls `turnToNext()` otherwise. The method comment needs updating to match. A test should send a malformed reply and one with no car info and expect a toast and no crash, then a valid reply and expect the usual navigation.

The `ivScan` handler calls the activity's `checkSelfPermission`, which exists only from API 23. The surrounding catch is what lets older devices reach the scanner, so that path depends on an error being thrown. `ActivityCompat.checkSelfPermission` returns granted below API 23, where camera permission comes at install, so the scanner opens without relying on the catch. The request 202 flow in `onRequestPermissionsResult` stays as it is. I still need to confirm the `ActivityCompat` import exists.